The scan result screen casts the view returned by findViewById(R.id.toolbar) to Toolbar before passing it to setupToolbar. That cast is redundant and forces an import that serves nothing else. Remove the clutter so the screen's setup code stays minimal and easy to read, with no change in behaviour.

In ScanResultActivity's setup, the toolbar is looked up with findViewById(R.id.toolbar) and explicitly cast to androidx.appcompat.widget.Toolbar before going to setupToolbar, together with a title picked from wifi_scan or scan_result_title. Because findViewById is generic, the compiler can probably infer the target type from setupToolbar's parameter, which would make the cast pure noise. That cast also appears to be the only reason the Toolbar import is there.

I plan to drop both the cast and the import, leaving the call otherwise as it is. This only compiles if setupToolbar in ToolBarActivity has a single overload and a concrete parameter type, so I still need to check that signature. If it were overloaded, inference would fail or pick another method, and the cast would have to stay. Nothing changes at runtime, so a successful build and the screen opening with the right title in both wifi and non-wifi modes are enough to confirm it.